After a plugin package is installed, the installed list can end up showing that package twice. The list should hold each newly added package exactly once, matching what is actually on the device, so users do not see duplicate entries after an install.

Right now onReceive clears the installed-package cache by calling PackageCache.getInstance().setItems(null) first. Only after that does it pass the broadcast to every IntentListener registered with DownloadManager through dispatchIntent. Those callbacks probably react to the new package by adding it to the package cache. If a listener adds to the cache after it was cleared, or reading the cache rebuilds it from the device and then the listener appends the package again, the package can be present twice. The cause is the ordering: the cache gets invalidated before the listeners change it, not after.

I want to move the clear so it runs after the callback loop. Whatever the listeners write is then thrown away, and the next read fills the list from the device with the package appearing once. I prefer this to changing each listener, because other files may already depend on how those listeners update the list, and changing the order here covers every listener at once. The case with no callbacks registered still just clears the cache. It still needs a check whether any listener reads the cache and relies on it being empty at the moment it runs. A test should install a package with a listener registered and assert that the installed list holds that package exactly once.